SignUpViewModel_Factory declares provider fields for the eat, analytics, captcha and fabricate dependencies, but it has no way to receive them when it is built, so get() cannot hand SignUpViewModel real dependencies. The factory needs to be constructible with those providers so sign-up view models can be created.

Right now the factory holds four Provider fields, including fabricateRepositoryProvider, and get() is meant to pull a fresh value from each provider in constructor order on every call. Nothing ever assigns those fields, though. The class has no constructor taking them, so either the factory cannot be built with real providers or get() would read fields that were never set. The fix is a public constructor that takes the four providers in the same order get() uses, which is EatManager, AnalyticsManager, CaptchaManager, FabricateRepository, and stores each in its field.

I am not adding a static create helper or changing the fields to final. Those changes would widen the scope beyond wiring the dependencies in. Callers that build this factory probably need a look to confirm they pass providers in this order. A test should build the factory with stub providers, call get() twice, and check two things: each call queries every provider again, and the resulting SignUpViewModel receives the values in the expected positions.